The background task that syncs playlist rows with cache and playback state can crash. It reads the activity's audio service field several times while it runs, and that field can become null partway through, for example when the service disconnects or the activity stops. A null check at the start of the work does not stop a later read from throwing a NullPointerException. The sync should use one consistent view of the service for the whole run, so that no crash or mixed state comes from a service that changes mid-loop. The same task in the sibling activities has the same flaw and needs the same fix.

Today doInBackground checks this.activity.audioService for null once. It then reads the field again to get the playlist and the current item. Inside the per-item loop, when the row is the playing item, it reads the field again to call isPlaying, isStreaming and isPaused. The task runs off the main thread, and the field is probably cleared or swapped on the main thread when the service unbinds. So the earlier null check guards nothing for the later reads. The service can also be replaced between reads, so the current item and the playing state could come from different service instances.

My fix is to read audioService into a local at the start of doInBackground, next to where the playlist is already captured. The null check and every later call then use that local. This is the smallest change that gives one consistent reference for the whole run. Adding synchronization or a volatile field would not help, because the problem is reading the field more than once, not whether a write becomes visible. The local may hold a service that has since been unbound. Its getters should still return stale but harmless values. That probably needs a quick look, but a stale value is far better than a crash. Cancellation checks stay as they are.

The sibling activities have the same task and each needs the same local capture. A test should null out the activity's service while the loop is in progress and check that the task finishes without an exception. It should also check that the playing row still gets STREAMING, PLAYING or PAUSED from the service that was captured.